Generating a unique file name fails when the requested name already contains an underscore followed by non-numeric text. A clash on "my_data" throws NumberFormatException instead of producing a fresh name. It should yield "my_data_1", the same way "data" yields "data_1".

The loop in StringUtil builds a File from path and name and keeps renaming while that file exists. It looks for the last "_". If one is present, it parses everything after it with Integer.parseInt and increments the result. This works for "data_1" becoming "data_2". For a name like "my_data", though, the suffix "data" is not a number, so parseInt throws. The existing comment even records this as expected behaviour. The else branch presumably appends "_1" for names with no underscore, and I want non-numeric suffixes to go down that path too.

I'll only take the numeric branch when the text after the last "_" is all digits. A regex check avoids try/catch control flow. I'll cap it at 1 to 9 digits. That keeps parseInt from overflowing on long digit runs, and it also rejects an empty suffix such as "name_", which would otherwise throw too. I'll rewrite the comment to describe the new behaviour. Tests should cover "data" becoming "data_1", "data_1" becoming "data_2", "my_data" becoming "my_data_1", and "name_" not throwing.